The file cache's size and count bookkeeping drifts from what is actually on disk. Overwriting a key, or reading an entry that has expired, leaves stale totals and stale tracking entries behind. Eviction can also spin forever when a single file is larger than the limit. A read that misses should not register the key. The cache should stay within its limit and keep its totals accurate.

Right now the read path calls `tracker.touchFile(key)` before it checks whether the file exists, so a miss probably still updates the tracker for a key that has no file. When an entry has expired, the code deletes it through another `touchFile(key).delete()`, and that leaves `totalSize`, `fileCount` and the `lastModified` entry unchanged. `putBytes` writes over an existing file but never subtracts the old length or count, so every overwrite inflates the totals. There is also the eviction loop, which runs while `size + fileLength > tracker.maxSize`. If nothing is left to evict and the new file alone exceeds the limit, the loop never ends.

I'll resolve the path with `fileFor`, check that it exists, and only then touch it. On expiry I'll record the length first, delete the file, and adjust `totalSize`, `fileCount` and `lastModified` only if the delete succeeds. In `putBytes` I'll take the existing file's contribution out of the totals before writing; the new write is then counted again, presumably through the put path further on. The eviction loop stops once `lastModified` is empty.

Tests should pin down several things. Repeated puts to one key keep the size and count stable. A miss does not add the key to the tracker. An expired read drops the totals. An oversized file does not hang.